Log cleanup is meant to keep only today's entries, but it removes too little. A log from the same day-of-month in an earlier month, for example the 5th of last month when today is the 5th, survives. Stale logs pile up and get mixed with the current day's.

Right now the cleanup loop in LocalDatabaseLog sets a Calendar from each applicationLog's getLogTime() and compares only Calendar.DATE, the day-of-month, with today's. It calls deleteLog whenever those differ. Any log whose day-of-month matches today's is kept, whatever its month or year. The intent is "today only", so the comparison has to identify the calendar day fully.

I'll compare DAY_OF_YEAR and YEAR together and delete if either differs. DAY_OF_YEAR alone would still keep a log from the same date a year ago. Comparing exact timestamps or millis isn't wanted either, since earlier entries from today must stay. Both Calendars come from getInstance(), so they share the default time zone.

A test should insert logs dated today, the same day-of-month last month, and the same day-of-year last year. After cleanup only today's log should remain.